The data binding classes for list items (homework, learn records, messages, videos, shared work and others) depend on the unclearly named types `r.k.d` and `r.h.b.f.K`. Their constructors take a `r.k.d` as the binding component, and their text views are filled through `r.h.b.f.K`. Nobody can tell what these are, and the classes are tied to them instead of the standard AndroidX data binding library. These bindings should build and read like ordinary AndroidX data binding code, and every item should show exactly the same text as it does today.

Right now `HomeworkItemBindingImpl` takes a `r.k.d` as its binding component in both its public and private constructors. It passes that object straight to `ViewDataBinding.mapBindings` and to the superclass. In `executeBindings` it writes the name, count, status and deadline strings through `r.h.b.f.K`, but only when `dirtyFlags & 0x3L` is nonzero. The names say nothing about what these types are. Judging by how they are used, `r.k.d` is probably the data binding component and `r.h.b.f.K` is probably a text setter.

I'll use `androidx.databinding.DataBindingComponent` as the constructor parameter type. I'll replace each `r.h.b.f.K` call with `TextViewBindingAdapter.setText`, which is the adapter the library provides for `android:text`. I'm not writing a local helper that calls `TextView.setText` directly, because the library adapter matches what generated bindings normally call. Its handling of null text and of text that hasn't changed still needs a look, so I can confirm it behaves like the current call. This matters because values such as `homeworkName` can be null.

The dirty-flag guard, the six-slot `mapBindings` call and the slot order stay as they are. Only the types and the call target change. The same swap is needed in `LearnRecordBinding`, `MessageItemBinding`, `VideoItemBinding`, `ShareWorkBinding` and the other bindings that use these types. Each of those also needs the two imports. The base classes, such as `HomeworkItemBinding2`, and any factory that passes a component in probably need their signatures changed too; I still need to check them.

A test should do four things. It should construct each binding with a null component. It should set an item and call `executePendingBindings`. It should assert the text in each view. It should also check that a null field leaves its view in the expected state.